The three adapter factories behind the address picker's province, city and county tabs have names that are hard to read and search for, and the dialog's lazy adapter fields point at them. Give them plain, readable names so the code is easier to follow and maintain.

Right now AddressSelectDialog builds each tab's adapter lazily through LazyKt.lazy, passing a singleton INSTANCE of a Function0 class. These classes are named AddressSelectDialog$provinceAdapter$2, $cityAdapter$2 and $countyAdapter$2. Those names follow the Kotlin compiler's generated form for lambda classes (outer class, property name, index), and with the dollar signs they are awkward to type, grep or reference. Each class extends Lambda with arity 0 and, per its doc comment, builds a new AddressSelectAdapter on every call. I plan to rename them ProvinceAdapterFactory, CityAdapterFactory and CountyAdapterFactory.

This is a rename only. The superclass, the interface, the static INSTANCE field and the super(0) constructor stay as they are. The dialog's provinceAdapter$delegate, cityAdapter$delegate and countyAdapter$delegate fields must switch to the new INSTANCE references, or the code won't compile. Any other references to the old class names, such as reflection, keep rules or tests, still need a look. A test should check that each tab still gets its own distinct adapter instance.